The database beans that describe their statement metadata find the Java types of each column and parameter by looking up class names as strings at run time. They cache the results in static fields and use a helper that turns a missing class into a fatal error. All of this is for JDK types that are always present. It clutters every initialize method, hides the real types from the compiler and from readers, and repeats the same boilerplate across the beans. The metadata should name its types directly. The registered types and SQL types should behave exactly as they do now.

In AddJobDBBean, initialize registers five parameters on the StatementMetaData: date, position, grade, description and dept. Each type argument is a ternary on a static Class field, sqlDateClass or stringClass. On the first call it fills that field through classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The types involved are java.sql.Date and java.lang.String, and both always resolve. So the caching, the static fields and the error conversion only guard against something that cannot happen. They also turn a type the compiler could check into a string it cannot check.

I'll replace each lookup with a class literal: java.sql.Date.class for date and String.class for the other four. The SQL types stay as they are, Types.DATE and Types.VARCHAR. The static fields and the classForName helper then have no users in this class, so I'll delete them along with the comments that describe the caching. They are package-private statics, so I'll check that nothing else in the package refers to AddJobDBBean.classForName or its fields before I drop them. The other beans, AllJobsDBBean, ByDeptDBBean, PollUpdateBean and ByNameDBBean, use the same pattern, in some under the odd name class$. I'm cleaning them up together so no bean keeps its own copy of the helper.

Behaviour should not change. The same Class objects go to addParameter in the same order, with the same SQL types. A useful test builds the bean's metadata and checks each parameter's name, Java class and SQL type. In particular, date should map to java.sql.Date with Types.DATE, and the four string parameters to String with Types.VARCHAR.